This helper class will not build against the project's real dependencies. It implements, casts to and calls types with unclear short names, so it breaks against ExoPlayer 2.19.1 and kotlinx coroutines. Its constructor also drops the event time, decoder name and two timing values it receives, so the listener callback has nothing to pass on. I want the class to compile against those libraries. The callback should hand the captured event data to an analytics listener, the numbered log helper should write a real log line, and the service iterator should yield a real coroutine exception handler.

Today `MiscUtils` implements `o_2.a_2` and logs through `p_2.f`. Its `invoke` casts the argument to `l3.b_2` and calls `L0`, `v0` and `u0` with no arguments. The four-argument constructor has an empty body, so `invoke` has no data to forward. The iterator helper wraps a single `ae.b_2` typed as `e0_2`. None of these names resolve to anything usable. The shape does match ExoPlayer's `ListenerSet.Event`, which has `invoke(Object)`, with an `AnalyticsListener` as the target. It also matches `CoroutineExceptionHandler` with the Android pre-handler. I'll bind the class to those types, and I'll make the constructor store its arguments in fields so `invoke` can use them.

Some mappings are guesses. For `p_2.f` I need a log level other than error, and I'll use `Log.w`. The listener calls look like a decoder-initialized event, but it is unclear whether it is the audio or the video decoder. I'll take audio. I'll call the four-argument `onAudioDecoderInitialized(event, text, first, second)`. I'll also call the older three-argument overload, passing `second`, because that overload only takes a duration. The third call looks like the generic `onDecoderInitialized` with a track type. That method no longer exists in 2.19.1, so I'll leave a comment there rather than invent a call. Each of these guesses gets a short comment so a reviewer can correct it. The iterator keeps its try/catch that rethrows any failure as `ServiceConfigurationError`; only the element type and the instance change.

Other code that constructs `MiscUtils` with the old `l3.b_2.a_2` type probably needs updating to pass an `AnalyticsListener.EventTime`, and that still needs a look. A test should check three things. First, invoking with a mock `AnalyticsListener` delivers exactly the stored event, name and timing values to both audio overloads. Second, `logNumbered` emits the prefix and number joined under the given tag. Third, the iterator yields one element, an `AndroidExceptionPreHandler`.